The shared-link test for a client viewing an advert builds its own deep-link URL by hand. That only proves the app opens a URL the test invented. It does not prove that the link a client actually shares from an advert's details screen opens that advert again. The test should start from the details screen's real share output, so a mismatch between shared text and handled links is caught.

Right now sharedLinkOpensTheAdvert_itsPlaceShowsAddressAndPosition signs in "amal" and grants ACCESS_FINE_LOCATION through the shadow application. It then writes a VIEW intent with a hard-coded URI of the form "https://www.advert-share.example?id=…&&type=notificationlist&&deeplinks=deeplinks". Next it checks that the package manager resolves that intent to Client_DetailsActivity. If the share code ever changes its format or host, this test keeps passing while real shared links break. So I want the link to come from the app. I'll open the details screen for the advert through the details(...) helper, passing it whatever signInClient("amal") returns. I'll call onShareClick() and take the next started activity from the shadow. That activity is probably a chooser, so I pull the wrapped intent out of EXTRA_INTENT and read its EXTRA_TEXT.

The shared text likely has some prose before the URL, so I cut it at the first "https://" and parse the rest as the link. This assumes the URL is the last thing in the text. If something follows it, the substring would carry extra characters, and that is worth a check against the share code. I'm also dropping the explicit fine-location grant and its Manifest import. Whether the rest of the test, the place/map step, still needs that permission has to be confirmed when I run it. The resolveActivity assertion stays as it is, so the test still pins down that the shared link resolves to Client_DetailsActivity.